Several local variable and field names in the meter-reading and settings screens are misleading or break Java naming conventions. A dialog is named after a different dialog class, snake_case locals appear, and a field shares its type's name. Names like `l_radius` and `retryTimeskeyText` do not describe what they hold. Rename them so the code reads clearly. Behaviour must not change at all.

In the reading-validation and hint-dialog code of ReadMeterBaseActivity, two names mislead. The `ExceptionHintDialog` built when `deptCode` starts with "0351" and `message` is non-empty is called `exceptionMetersListDialog`, which suggests a different dialog. The index from `reading.lastIndexOf(".")` is `point_index`, which is snake_case. I'll rename them to `exceptionHintDialog` and `pointIndex` and update every use: the `show()` call guarded by `isFinishing()`, `getWindow()`, the `< 0` check and the `substring(0, ...)` that takes the integer part. I'm leaving the log text "point_index-" as it is, so log output stays identical. The fix is naming only. The parsing paths and the 0, 2 and 3 return codes stay untouched, so the edge cases stay as they are: ".5", non-numeric integer parts, and values past int range.

The same cleanup applies in the sibling settings activities. In HTKPSettingsActivity the field `KPProtocolSettings` shadows its own type name, so it becomes `kpProtocolSettings`. In HTDZSettingsActivity, `retryTimeskeyText` and `outTimekeyText` become `retryTimesText` and `outTimeText`. In ReadSettingsActivity, `l_radius` holds the gas usage limit and becomes `usageLimit`. All of these are local or private names, so the compiler will catch any use I miss. No test should need to change. Running the existing tests, or a quick manual pass through the dialog and the settings screens, should show identical behaviour.